The search screen no longer compiles against the current layouts and shared libraries. The view IDs for the hot-search list and the search-history tags were renamed in the layout. The banner click callback no longer hands over a typed banner item. The home result observer can now receive a null value. Until the screen is brought back in line with these, the app cannot be built. Behaviour should stay the same: banners still jump with a login check, hot searches still show in a wrapping list, and history tags can still be shown and cleared.

At present SearchActivity refers to binding.hotRecycler and binding.historyTags. It reads data.redirect_data directly inside setOnBannerListener, and it reads it.data from the homeResult observer as though the value could never be null. Other things that changed with this screen (the search result screen's binding names, holder generics and the login helper) suggest a broad rename across layouts and common code. The generated binding now probably exposes recyclerHot and tagHistory. The banner callback's data parameter is probably typed loosely now, and the LiveData value is nullable. I should confirm the exact names in the search layout before I rely on them.

The fix for the bindings is simply to use the new names wherever they appear. That means the FlexboxLayoutManager setup, the adapter assignment for hot searches, the clear() call in the delete-history dialog, and the setTags call when history loads. For the banner, I could make the Banner adapter generic over BannerData so the callback is typed again. That change would reach into shared code, though. A safe cast, data as? BannerData, keeps the change local. If the item is something else, the cast yields null and a null redirect goes to JumpUtil.jumpWithLoginCheck. I still need to check that JumpUtil handles a null redirect without crashing. For the observer, it?.data feeds the existing null check, so a null emission now just skips the hot-search section.

The HotSearch adapter's onBindViewHolder takes a plain YbSingleTypeHolder here. The search result screen also drops the generic, so that part probably already matches. No other logic in this file needs to move. The history clear still empties historyList, removes the "search_history" key and hides historyGroup.

To test this, I would check that the screen builds and that tapping a banner still calls the login-checked jump with that banner's redirect. I would also check that a null homeResult value leaves hotGroup hidden and does not crash. Finally, I would check that loading history fills the tag view and that confirming the delete dialog clears the tags and hides the group.